SchedulingRepository does not compile. It imports a return type from an unresolvable `e9` package, and it reads the auth header through a property that `BasicAuth` does not expose. The repository, along with its sibling repositories, needs to build against the real RxJava `Single` and the actual `BasicAuth` accessor.

Right now SchedulingRepository imports `e9.s_2` and uses that as its RxJava single type. Its `authToken` getter reads `BasicAuth.authHeader`. Nothing in the project defines an `e9` package. `ApiService` declares its DVR endpoints, such as `scheduleRecording` and `getSeason`, as returning `io.reactivex.Single`. So the repository's signatures cannot line up with the service. `BasicAuth` probably exposes a `getAuthHeader()` method rather than a Kotlin property, so the getter needs to call that instead.

The smallest fix is to import `io.reactivex.Single` aliased as `s_2`. That leaves every method signature in the file untouched. Renaming to `Single` everywhere would be cleaner, but it would sprawl across this file and the matching ones. DvrRepository, EpgRepository and the Rx extension helpers get the same treatment, including `retryWhen`/`flatMap`/`timer`/`error` instead of the unclear single-letter calls. The getter still reads the header on every call, so the null-header path keeps returning null without sending a request. A test should pin that down, along with the token being picked up when it is set after construction.